The group profile screen's helper classes, starting with the listener behind the "attach image" choice dialog, are hard to read because their parameters and locals have meaningless names such as paramGroupProfileActivity, paramInt, localIntent and localException. Anyone tracing the camera, gallery or cancel paths has to keep mapping these names back to what they hold. The wanted outcome is that these classes read like ordinary hand-maintained Android code, with descriptive names matching the usual callback conventions, while behaviour stays exactly the same: the same intents, request codes, permission handling and logging.

The listener gets the activity and the array of option labels in its constructor. In onClick it compares the tapped label against three string resources. For "take photo" it checks the camera permission first. If the permission is granted, it builds an IMAGE_CAPTURE intent and asks BitmapRotator for a file named after the groupId. It attaches either a file URI (SDK 23 and below) or a FileProvider URI as the output extra. When no file comes back, it falls back to MediaStore's external images URI, then starts the activity with cameraRequestCode. "Choose from gallery" starts a PICK chooser with galleryRequestCode, and "cancel" dismisses the dialog. The logic itself is fine. The problem is purely in the names.

The cause is the naming pattern throughout: a "param" or "local" prefix plus the type name. That says nothing about role. paramInt in particular hides that it is the index of the tapped item, and paramDialogInterface hides that it is the dialog being dismissed. I'll use the names Android's own DialogInterface.OnClickListener docs use, dialog and which, so readers recognise the callback at once. The constructor parameters take the same names as the fields they fill (activity, options), the intent becomes intent, and the caught exception becomes e.

I considered going further and restructuring as well. I could pull the option matching into a switch on index, or cache the three getString results. But matching on label text is the existing contract with whoever builds the options array. Changing it would mix behaviour changes into a readability pass and make review harder. So I'm keeping the identical control flow, identical string literals such as the "output" extra key and the provider authority, and identical comments.

Edge cases to keep in mind: the constructor parameters now shadow the fields. That is safe only because every assignment uses the explicit this. prefix, and I have to keep it there. Inside the try block, the new local intent must not collide with pickIntent in the gallery branch, and it doesn't, since they live in separate branches. The permission-denied path must still do nothing after requesting.

The same renaming goes into the sibling runnables that send group updates: SendMemberSingleRunnable, SendMemberRemoveRunnable, SendMemberAddRunnable and SendMemberListRunnable. localGroupInfo and g1 become group, the JSON arrays get names for their role, and exceptions become e. In SendMemberListRunnable the asAdmin parameter gets a real name even though the field is still forced to false. Because nothing behavioural moves, tests should only confirm what already holds. The camera and gallery labels trigger the same startActivityForResult request codes. The camera output extra matches the SDK branch and the null-file fallback. Cancel dismisses the dialog. Exceptions still end up in Logger with the TAG prefix.